Null checks in this runnable still call `Intrinsics.h` and `Intrinsics.g`. Other files call the same checks under readable names, or through helpers such as `Checks` and `NullChecks`. That mix makes the code hard to read and to keep consistent. Every null check should use the standard Kotlin `Intrinsics` entry points, under names people recognize, so the project reads and behaves the same everywhere.

In the default branch of `DispatchRunnable2.run`, the code casts `target` to `EditText` and `payload` to `Context`. It checks the context as a parameter named "$context" with `Intrinsics.h`. It checks each `context.getTheme()` result with `Intrinsics.g`, both labelled "context.theme". It then resolves `colorOnPrimary` twice, once for the text color and once for the hint. The short names are unclear and match no one else's usage. The other files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I am following them here rather than adding a local alias.

The plan is to import `kotlin.jvm.internal.Intrinsics` and rename the three calls. The parameter check becomes `checkNotNullParameter` and the two theme checks become `checkNotNullExpressionValue`. The message strings, the casts and the color resolution stay exactly the same. I still need to confirm that nothing else in this file or elsewhere in the project calls `h` or `g`. A test should pass a real context and assert that the text and hint colors match `colorOnPrimary`. It should also assert that a null payload still fails in the parameter check.